Our observable entities notify data binding with hard-coded integer property ids such as 29, 28 and 10. Those numbers are generated and shift whenever a bindable property is added or renamed, so bound views quietly refresh the wrong property or stop refreshing. We want the notifications to track the real generated ids.

In PostEntity, setIs_like, setIs_collection and setComment_list each call notifyPropertyChanged with a bare number: 29, 28 and 10. The data-binding compiler assigns those ids, probably in alphabetical order of the bindable names. Adding any @Bindable property elsewhere in the app can renumber them. Nothing in the code ties the literal to the field, so a stale number compiles fine and only shows up as a view that never redraws, or redraws on the wrong change. The same pattern runs through the other entities, MomentReleaseViewModel and the setupViewModelId overrides that return 60.

I'll import the app's generated BR class and refer to BR.is_like, BR.is_collection and BR.comment_list. I'm not going to renumber the literals by hand: that only fixes today's numbering, and the next schema change breaks it again. Each BR field has to match its getter's bindable name exactly, so I'll check that each one compiles. Every other literal call in the project needs the same conversion, including files I haven't opened yet. A test should toggle is_like and check that a registered callback receives BR.is_like and not some other id.